Two problems in the EC/SM2 PKCS#1-style signature class. First, signing or verifying an empty message with SM2 hashes whatever the message buffer holds rather than zero bytes, so the result does not match other SM2 implementations. Second, a raw "None" algorithm spelled in another case, such as "NONE", is not treated as raw mode. Both should behave consistently.

In initCommon the raw-mode branch is chosen by alg.compareTo("None") == 0. That is an exact, case-sensitive match, so "NONE" or "none" falls through to the hashing path. Java algorithm names are normally matched without regard to case, so I'll switch to compareToIgnoreCase and leave the rest of the branch as it is.

For SM2, both engineSign and engineVerify build the digest input with SM2GenerateDigest(ID, x, y, data). I'll apply the same fix in both places. The message length is tracked separately in dataLen and reset to 0 after each operation, so data is probably a buffer that can still hold bytes from an earlier message, or be an unused allocation, when nothing has been fed in. SM2GenerateDigest gets the whole array with no length, so an empty message ends up hashing leftover content. When dataLen is 0 I'll pass a fresh empty array. I still need to check whether data is sized exactly to dataLen in the non-empty case; if it isn't, the same overrun problem exists there too. Tests should check that sign then verify works for an empty message after a non-empty one, that the digest matches a known SM2 value for empty input, and that the "NONE" spelling picks raw mode.